The generated-style binding implementation for the device list screen still refers to its views and handler under the old names: the list view as rvDeviceList, the chosen-devices panel as clChosen, and the stored view model as mDeviceViewModel. Those names no longer match what the parent binding class declares, so this implementation is out of step with its parent. It should use the current names so the device list screen builds and binds again. Visibility must still follow the handler: the list shows only on a SUCCESS status, and the chosen panel shows only when at least one device is chosen.

DeviceListBindingImpl extends FragmentDeviceListBinding. Its constructor clears the tags on the root layout, the list view, the status view and the chosen panel. setDeviceHandler stores the incoming DeviceSearchViewModel and marks both LiveData branches dirty. executeBindings copies the stored handler into a local named deviceHandler. It then sets the list's visibility when the 0xd mask is dirty, applies the status view's constant setup on a full rebind (0x8), and sets the chosen panel's visibility from the chosen-device list. A null handler or null status counts as not SUCCESS and gives GONE, and a null chosen list counts as empty. The field names the implementation uses, rvDeviceList, clChosen and mDeviceViewModel, probably no longer match the parent class, which now names them deviceList, chosenContainer and deviceHandler.

I'm renaming the references in this file to match the parent rather than restoring the old names there. The parent names are descriptive, and the other binding implementations seem to be moving to their parents' names in the same way, such as ivPrime to primeIcon and tvSelectMaterial to materialText. One detail needs care. The local in executeBindings is already called deviceHandler, so once the field has the same name, the local's initializer must read this.deviceHandler. An unqualified name there would refer to the uninitialized local itself. setDeviceHandler has no such clash, because its parameter is deviceViewModel. The dirty masks and visibility logic stay as they are.

I still need to check the parent class and the layout ids to confirm the new names and view types, and to look for any other references to the old names elsewhere. A test should cover three cases. First, after setDeviceHandler and executeBindings, the list is VISIBLE only for a SUCCESS status and GONE for a null handler or null status. Second, the chosen panel is GONE for a null or empty list and VISIBLE for one or more devices. Third, replacing the handler makes both views read from the new one.